On the "my" tab, if a user leaves MainActivity before the favourites request returns, the late reply still tries to build the favourite tiles for a screen that no longer exists, which can crash. A reply that arrives after the screen is gone should be dropped quietly.

MyFragment asks for the favourites when it shows. Its RxJava callback builds the tiles whenever the reply arrives, and it does not check whether the fragment and its views still exist. If the activity is paused, stopped and destroyed while the request is still in flight, the callback runs against a dead view or context. RxJava then probably reports the thrown exception as undeliverable. The fix I intend is to tie the request to the fragment's lifecycle, by disposing of it when the view goes or by guarding the callback. The point is that a late reply becomes a no-op instead of an attempt to build tiles without a screen. I still need to check other screens that use the same callback pattern.

The test has to reproduce the timing. It opens a fresh MainActivity, taps ll_my, and steps the main looper one task at a time until MyFragment is resumed and visible. Stepping this way leaves the favourites reply still queued. The test then destroys the activity. Using crashesWhile, it asserts that RxJava reports no errors while the teardown and settle run.